The group fan speed on WiSeGroupAssociation lives in an unclear field called priority2, and the group mask in sequence2, whose getter is getSequence. The names hide their meaning and invite mistakes in device control, storage and cloud sync. Give them names that say what they hold.

In group mode, DeviceControlActivity buffers the pending fan speed in groupAssociation through setPriority2, sets bufferSize to 514 in one branch, and reads the value back with getPriority2 when it shows the current speed. The field comment even has to explain that priority2 is the fan speed. The store maps priority2 to the fan_speed column, and the cloud manager sends it as "speed". sequence2 is worse, because its setter is setSequence2 but its getter is getSequence. I will rename the field and accessors to fanSpeed and groupMask. I won't just add comments, because callers keep writing the misleading names.

This is a pure rename, so behaviour must stay identical. Parcel order keeps groupMask in the same slot, the column names fan_speed and control_element don't change, and the JSON key stays "speed". CloudDeviceGroup still uses setSequence and getSequence, and I leave that alone. Every caller has to be updated: the store, the cloud manager and the repository, and probably other files too. A test should round-trip a group association through the store and through a Parcel and check that fan speed and mask survive.